Several call sites cast fields of RingtoneSettingsDelegate, and the elements returned by response data, to types those fields and values probably already have. The casts add noise and pull in imports whose only job is to support them. The code should read without them and behave exactly as before.

In RingtoneDefaultClickListener.onClick, the code casts delegate.defaultToneIcon to AppCompatImageView before calling selectIcon. It also casts delegate.prefManager to PrefManager before calling setString. MultiRoleTask does the same kind of thing: it casts the delegate's imageView for refreshImage and casts each element of the response data to DataItem. The fields are probably declared with the concrete types now, so these casts are redundant, and the AppCompatImageView and PrefManager imports exist only to support them. Dropping the casts and those imports keeps the same calls: the icon is selected, the path to fake_def_ring_tone.mp3 in getFilesDir is written under PREF_FC_RINGTONE, and applyRingtone receives the file.

If the fields are declared with a broader type, removing a cast will fail to compile. So the first check is that defaultToneIcon, imageView and prefManager in RingtoneSettingsDelegate are typed concretely, and that getData() returns a typed list of DataItem. I would rather confirm those types than add wider-typed helpers. This is a behaviour-neutral cleanup, so a test only needs to pin down that tapping the default tone stores that path and applies the ringtone.